When the texture panel opens after an earlier visit, it keeps showing the cached texture list, and the fresh list from the server is ignored. The panel should switch to the server's list once it arrives. A texture picked while downloading should also still be judged correctly.

Right now the server-response handler in TextureFt only calls adapter.r1 with the server's list when adapter.getData() is empty. The cached path through e() always fills the list first, so whenever a cached answer exists, the server's list never reaches the adapter and stale textures stay on screen. I'm dropping the emptiness guard so the server's list always replaces the cached one. TextFontFt has the same guard, and LogoMoreFragment's tabs have a similar one, so those need the same fix. For the tabs, setupTabs also has to clear fragments so rebuilding doesn't append duplicate pages.

Once the list can be swapped at any time, the download-completion callback becomes a problem. It reads adapter.getItem(position) to ask hostCallback.canApplyTexture, but that position may now point at a different bean, or at none. I'll ask canApplyTexture about the captured toDownload bean instead. notifyItemChanged and setSelectedPosition still use position. A test should seed a cached response and check that the server's list replaces it. It should also check that reopening a panel keeps exactly one row per item.